The builders for the protocol messages, such as the one for XXSDKLimitButton, now live in their own top-level classes. Those builders need to build and parse message instances. The message constructors are private, so that code can't call them. The messages should stay buildable and parsable from their builders without widening access further than needed.

Right now XXBaseAPI$XXSDKLimitButton has two private constructors. One takes a GeneratedMessageLite.Builder, calls super(builder) and resets the memoized initialization and size fields. The other takes a CodedInputStream and an ExtensionRegistryLite, sets the defaults and parses the stream. A separate SdkLimitButtonBuilder class in the same package has to call the builder constructor from buildPartial. Its parsing path probably needs the stream constructor too, much as LimitBuilder's buildPartial needs the builder constructor for new XXBaseAPI$XXBaseAPILimit(this). A private constructor blocks both.

I'll make both constructors package-private, not public. That keeps construction inside the package, so outside callers still go through newBuilder and the parser. The constructor bodies stay the same. The same access change applies to XXBaseAPIDeviceTokenReq, XXBaseAPIReq and XXAccountRegisterReq. The fields a builder writes directly also need a look, to see whether they allow package access. A test should build a button through its builder, round-trip it through serialization and parsing, and check that the fields survive intact.